The vault screen has no observable state to track the support prompt check itself. There is no way to tell whether a check is still owed after unlock, whether one has already run, or whether its result is to show the prompt. Separately, callers that want to post a short status line have to go through the support-message setter, which reads oddly. Both gaps should be closed.

Today VaultViewModel keeps several Compose states around the support prompt. activeSupportPromptState starts as null. supportSelfDeclaredState and supportPromptNeverState are seeded from prefs. supportDismissedState also exists. None of these records where the check is in its lifecycle. A composable that wants to wait for the check, or to avoid running it twice, has nothing to observe. I plan to add three boolean states: supportPromptPending, supportPromptChecked and showSupportPrompt. Each is built the same way as its neighbours, with O.d_2.N and the shared policy, and typed as O.i0_2. I'm not sure what that odd type name means, but it matches what the constructor returns elsewhere. All three start at Boolean.FALSE and are not loaded from prefs. Whether a check is owed is per session, unlike the never and self-declared flags, which persist. A good test should confirm that a fresh view model starts with all three false, whatever is stored in prefs.

For status text I plan to add updateStatus. It writes to supportMessageState exactly as setSupportMessage does. I am keeping setSupportMessage unchanged so existing callers keep working. A separate field would add state that the UI does not read yet, so I'm not adding one. The code that flips the new flags, probably around unlock, and the UI that reads them still need to be wired up elsewhere. A test should check that updateStatus and setSupportMessage set the same observable value.